When a form field that a formula refers to is present but empty, the formula text gets nothing in its place, so the joined expression is malformed (for example "+5" or "3*"). An empty referenced field should count as zero, just as a missing one already does, so that calculated fields still produce a valid result.

In the formula branch of `CustomizeFormAdapter`, I build the expression by walking `fieldData.getOper()`. For each operand that names a field, I look it up in `props` and append its `toString()`, falling back to "0" only when the lookup returns null. Any other operand appends its literal `getText()`. So a field whose stored value exists but is an empty string contributes nothing, and the operators around it end up next to each other or at the edges of the expression. Whatever evaluates that string later then probably fails or gives a wrong number.

The fix belongs at this substitution point. I extend the fallback so that both null and an empty `toString()` (checked with `TextUtils.isEmpty`) become "0". I keep the change here rather than cleaning values where they are stored, because other code may read `props` and expect an empty entry to stay empty. I also update the comment above the loop to say "absent or empty". A whitespace-only value is still passed through unchanged, since `TextUtils.isEmpty` does not trim. A test should pin down that a formula such as field A + field B, with A set to "" and B set to "5", produces "0+5". It should also confirm that null values and literal operands behave as before.